When the app is opened from a system dial request (a tel: link or an ACTION_DIAL intent), the number does reach the dialpad, but the main screen stays on its default page. The user can't see the number or place the call without switching tabs. The dial page should be shown right away.

In onCreate, an ACTION_DIAL intent that carries data has its scheme-specific part copied into the "systemCallNumber" extra, and the dialpad page reads the number from that extra. Later in onCreate there is already an "isSkip" branch that builds a MyOnClickListener(1). That listener is created and then thrown away without ever firing, so even a caller that sets "isSkip" gets nothing. The pager stays on its first page.

I'll reuse that branch rather than driving the ViewPager directly. In the dial case I'll set "isSkip" to true alongside the number, and in the branch I'll call onClick(null) on the listener so it actually switches to page 1. Passing a null view only works if MyOnClickListener's onClick ignores its argument. It probably does, but I still need to check it. The test for the system dial intent already checks the number in PhoneNumberView. It should also assert that vPager's current item is 1.